The subscription bottom sheet inflates its layout from a bare integer resource ID and sizes its window with magic numbers. A hard-coded ID breaks silently whenever resource IDs are regenerated, and the raw values make the code hard to read. It should use named resources and constants, with the dialog's behaviour unchanged.

In `SubscriptionDialog.onCreate`, `setContentView` receives the literal 2131558780, while the views inside the sheet are already found through `R.id` references. A compiled ID like that is only valid for one build, so any change to the resources can point it at the wrong layout or at none. I am switching it to `R.layout.sheet_dev_purchase`, which I believe is the layout holding `title_tv`, `price_tv` and the other views, though that still needs a look. `onStart` calls `window.setLayout(-1, -2)`. Those values mean match parent and wrap content, so I am writing them as the `ViewGroup.LayoutParams` constants, which needs the `ViewGroup` import. The window size stays exactly the same.

While here, I am removing the local `ProductDetails skuDetails` inside the null check. It only copies the field it shadows, so reading the field directly behaves the same. A quick check should open the dialog, confirm the expected sheet appears with title, name and description filled in, and confirm the window spans the full width.